The live video list adapter loads its cover images through classes with short, unclear names (g_2, f_2, d_2, h, j and others under com.g.a), not through the image loading library's public API. Nobody can tell what each chained call configures, and the code only builds if those odd classes exist. I want the adapter to use the library's real, documented classes and methods, with no change in behaviour: the same placeholder, caching, scaling, bitmap format and loader setup. That keeps the list working, keeps the code maintainable, and lets the module build against the normal library dependency.

The adapter builds one set of display options in its constructor and shares it across every row. It sets a placeholder drawable twice, via a(...) and then b(...), both with ilvb_room_list_bg. It sets scaling with e.EXACTLY_STRETCHED, turns on two caches with a(true) and b(true), sets scaling again with e.IN_SAMPLE_INT, uses Bitmap.Config.RGB_565, and finishes with a(). If g_2.a().b() is false, it builds a configuration from the application context with a(3), a(), a(new c()) and com.g.a.b.a.h.LIFO, and passes it to g_2.a().a(config). On every bind, including recycled rows, it calls g_2.a().a(url, imageView, options).

The trouble is only the names. They say nothing, and they tie the file to classes that a standard build of the image library does not have. The call shapes clearly follow Universal Image Loader, so I'll switch every reference to its real API. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisk, bitmapConfig and build. The singleton becomes ImageLoader.getInstance() with isInited, init and displayImage. The setup becomes ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and build. The two enums come from ImageScaleType and QueueProcessingType.

I considered keeping thin wrappers under the old names so that other callers keep compiling. I'm rejecting that: it keeps the unclear names alive and adds a layer with no purpose. A direct rename is smaller and reads correctly. The mapping of the two drawable setters matters, because swapping loading and fail would change what users see. Since both get the same drawable, the result is identical either way, but I'll still map them in builder order.

The options set the scale type twice, and the later IN_SAMPLE_INT call is the one that takes effect. This is meant as a faithful rename, so I'll keep the calls in their current order. Whether the first call should stay at all deserves a separate look. The isInited guard stays, so several adapters created in a row won't re-initialise the loader. DzhApplication.a() still supplies the context and is out of scope here. The build has to declare the library dependency. Any other file that still uses the com.g.a names probably needs the same treatment, and that still needs checking.

A test should confirm that the options it builds give back the list background drawable for both loading and failure, report IN_SAMPLE_INT and RGB_565, and enable both memory and disk caching. It should check that building two adapters initialises the loader only once. It should also check that binding a recycled row calls displayImage with the new row's URL, so the cover image changes and the previous row's picture doesn't remain.